The station search sends the map's visible bounds with latitude and longitude swapped for both the northeast and southwest corners. The filter therefore covers the wrong area, and stations inside the visible map are missing from the results. The search should match the area the user actually sees.

Right now StationSearchRepository builds ApiStationsRequest from the product id, the query, and then the northeast latitude, northeast longitude, southwest latitude and southwest longitude, all converted to Float. The comment above it describes that order. The request's coordinate parameters are x then y, though, and x means longitude. So each corner goes out as (lat, lng) when the backend expects (lng, lat). For most places that mirrors the box across the diagonal, which is why results come back empty or wrong. The fix is to pass longitude before latitude for each corner and to update the comment so it says x is the longitude.

A null bounds still yields four nulls, so unbounded search stays the same. I also need to check other places that build ApiStationsRequest or similar bounds requests for the same swap. A test should check that a non-symmetric bounds ends up in the request fields in longitude, latitude order for both corners.